The close-day screen always displays and loads today's figures, even when it is opened for a different day. The date label and the loaded close-day data should both match the day the screen was opened for, so reports and printouts reflect the intended day.

Right now CloseDayFragment builds a fresh Date() in two places. One is the dataBinder.date label, formatted as "dd/MM/yyyy". The other is the viewModel.getCloseDayData call. So whatever day the caller intends, the screen shows and fetches the current day. The fragment already has a `date` it can use, probably passed in through its constructor. I'll use that single value for both the label and the data request, so the two can never disagree. Putting `Date()` back as a default at the call site would bring the same mismatch back.

CloseDayByDateFragment has the same pattern. There, the labels should come from startDate and endDate, and the load should go through getCloseDayByData with the range instead of today's single-day call. Callers that create CloseDayFragment still need a look, to confirm they pass the day they mean. A test should open the fragment with a past date. It should check that the label shows that date and that getCloseDayData receives that same date, not the current one.